The geodesy classes keep their CoordinateFormatter under misleading names like `segment` and `segment2`, and local helpers are named things like `letTable2`. This makes the MGRS/UTM code hard to follow. The wanted outcome is consistent, descriptive names across these classes, with no change in behaviour.

MgrsBands, LetterTable and UtmConverter each store the injected CoordinateFormatter in a final field called `segment`. MgrsDecoder, which extends UtmConverter, keeps its own copy as `segment2` and passes it to the superclass constructor. Nothing about the object is a segment. The name hides its role, which is to be a formatter used for calls like `normalizeMgrs`. The `2` suffix was probably there only to avoid clashing with the inherited `segment` field. I'll rename every field and constructor parameter to `formatter`. In MgrsDecoder I'll also rename the local `letTable2` to `letterTable`.

One catch: once the subclass field is also called `formatter`, it hides the inherited field. Both are set from the same argument, so this is harmless. Any remaining reference to `segment` elsewhere in the project still needs a look, because it would stop compiling. Behaviour must not change. The existing MGRS decode tests should pass unchanged, and they are the real check.